Projectiles from the newer generation of Creeperade throwables have no client-side renderers registered in ClientProxy, so they probably show up invisible or as placeholder boxes in flight. They should render properly, like the capture net and creeper grenade already do.

Right now ClientProxy registers entity renderers by hand, and only for EntityCaptureNet and EntityCreeperGrenade, each through a RenderSnowball bound to its item via RenderingRegistry.registerEntityRenderingHandler. Anything thrown by the newer items gets no handler here, so the client probably falls back to a default and the projectile looks wrong or invisible. The newer generation already has a RenderLoader class that registers its own projectile renderers. It has to be constructed from this client-only path, or it never runs.

I could add one more RenderSnowball line per new entity, following the existing pattern, but that splits renderer setup across two places. Instead I construct RenderLoader right after the two existing registrations and leave those two as they are. I still need to check two things in RenderLoader: that it registers everything in its constructor, and that it does not register EntityCaptureNet or EntityCreeperGrenade a second time. The model bindings that come after it stay as they are. A test in a client run should throw each newer projectile and confirm it renders with its item texture.